The group control no longer fits the reworked label-control base. When pending edits are committed through the base entry point, a group should also commit every child, so that nothing is silently dropped. The overlay code still looks up the label template on the group itself instead of on the document root. Other code also needs to read a group's children and the restrictions it imposes on them.

Right now GroupControl overrides `commitPendingChange()`. That method loops over `items`, commits each `LabelControl` child, and then calls `commitPending()` for itself. The base now probably treats `commitPending()` as the single overridable commit entry point, so a caller going through it would skip the children entirely. I'll rename the override to `commitPending()` and have each child's `commitPending()` called. For the group's own commit I'll call `super.commitPending()`, since a plain call would recurse into itself. The existing rules stay in place: every child commits even after one reports a change, and the group commits last. A test should pin down that rule. It should also check that a group with a changed child reports true even when the group itself has nothing pending, and that non-`LabelControl` items are skipped.

The overlay walk calls `getLabelTemplate()` as if the group owned it. The template belongs to the document root, so I'll fetch it through `getEditor()` cast to `LabelControlBase`. This matches how `LabelControl` now casts `getEditor()` to `LabelControlBase` for the foreground colour. The cast throws if the editor is anything else, which still needs a look.

Callers probably also want `getChildren()` as a name for `items`. They also need a per-group child-flags value, defaulting to 0, for the move, resize and lock bits described on it.